The in-app web page screen, used for the support page, legal documents and team meetings, opens pages as a plain web view. JavaScript is off and the user is not signed in, so pages like the exhibitor team meetings page cannot work for a logged-in user. It also ignores the requested display mode: an embedded page still shows the screen's action bar. The screen should open pages signed in with JavaScript enabled, and an embedded page should show alone.

Right now WebViewActivity builds a bare WebView, attaches a default WebViewClient, sets the title and subtitle from the extras and loads EXTRA_URL. It never reads EXTRA_MODE, even though callers set it, so Embedded and Default pages look the same. Nothing configures the view, so JavaScript stays off and the user's web token cookie is never set for the host. The app already has a web view configurator, reachable through WebViewDependencies, that does both, and I want to reuse it rather than copy the cookie and settings logic here.

The activity is not a Hilt entry point, so I can't use EntryPointAccessors.fromActivity on it as it stands. Adding @AndroidEntryPoint would change its base class through the generated superclass. Instead I'll implement GeneratedComponentManagerHolder with a lazily built ActivityComponentManager. That uses an internal Hilt API, which is a trade-off I accept to keep the class as it is. The configurator must run before loadUrl so the cookie is in place for the first request. For the mode, I'll hide the support action bar when the extra equals WebViewMode.Embedded.name; a missing extra falls back to the default look. The tests should build the activity with Robolectric and check three things: the bar shows only in Default mode, the WebView has JavaScript enabled, and CookieManager returns the webToken cookie for the meetings URL.